The presenters that react to network changes each import the connection-type enum from a different utility class, and the packages disagree, so the shared connect callback no longer lines up across modules. Every listener should take one common network-type value so they all compile against the same callback again.

DynamicPresenter's onConnect currently takes NetworkMonitor.NetworkType and sets wifiConnected by comparing the argument with NetworkMonitor.NetworkType.wifi. When it is not Wi-Fi, it logs through GSYVideoPlayer.a and switches the list to the empty view while the view is still attached. Other listeners such as BaseChatPresenter and MixingPresenter take NetworkUtils.NetworkType and NetworkTypeUtils.NetworkType. The network package now has one enum, nested in PermissionUtils as NetworkChangeCallback, with the values wifi, mobile and none. The listeners should all move to it so they match the interface they implement. The name is odd for a network-type enum, and several unrelated PermissionUtils classes exist in other packages. So the import has to name the nested type fully, under com.solrino.library.utils.network, and not a bare PermissionUtils.

Here only the import and the signature change, and the comparison is rewritten against NetworkChangeCallback.wifi. The Wi-Fi check and the non-Wi-Fi branch keep their behaviour. I still need to check that the dispatcher behind NetworkStateReceiver now passes this enum. A test should confirm that wifi sets wifiConnected to true, and that mobile or none clears it and takes the empty-view path.